The BuildInfo static initializer opens a stream to the currentbuild.properties resource to read the build date and number, but never closes it. This leaks a file handle every time the class loads. The stream should always be closed after the properties are read, whether loading succeeds or fails.

Right now the static block calls p.load(propertiesUrl.openStream()) directly, so the InputStream is anonymous and nothing ever closes it. If the resource sits inside a jar, that can hold the jar open. Only IOException is caught. A missing resource (null URL) or a missing key (null from p.get) throws out of the initializer, and the class fails to load. That behaviour stays as it is. I only want the stream released.

I'll hold the stream in a local declared before the try, initialised to null, and close it in a finally. That way it gets closed after a normal load, after an IOException, and after a NullPointerException from the key lookups. The null check covers the case where openStream itself throws or the URL is null. Any IOException from close gets swallowed so it can't hide the original exception or break class loading. A test should check that buildDate and buildNumber are still populated from a valid properties file.